When a user is in the favourites ("我是收藏") view of the rental listings screen and deletes an entry, the app calls the endpoint that deletes a published listing instead of removing the saved favourite. Deleting from favourites should remove only the favourite record.

MyZuLiFragment serves several modes chosen by the bundle's "ss" string: published, favourites and under review. The delete handler always posts "id" set to arrayid[listitme] to the sale del_pub endpoint, whatever the mode. In favourites mode that sends a favourite's id to an endpoint meant for the user's own listings, so the favourite stays and the request acts on the wrong kind of record. The fragment doesn't keep track of which mode it was opened in. It reads the bundle once in onCreateView and then forgets it.

I'll add a boolean field `sc`, set it where the "我是收藏" branch calls ShouCangloaddate, and branch in the delete request. Favourites post "colid" to member del_sol, and every other mode keeps "id" and del_pub. The sibling MyQiuZhiFragment gets the same kind of switch. A field is simpler than reading the bundle again at click time. It defaults to false, so the published and review modes keep today's behaviour. A test should check that favourites mode sends colid to del_sol and that published mode still sends id to del_pub.